In the signature-editing screen, the input field and the method that sends the update are named as if they dealt with a nickname, evidently left over from the nickname screen. The sex-selection screen has the same problem: its update method is also named after the nickname. Anyone reading or debugging these activities is misled about what each one edits. The names in both screens should describe what the screen actually changes: the signature in one and the sex in the other. Behaviour should stay exactly the same.

ChangeSignatureActivity keeps its EditText in a field called et_nickname, although the view it binds to is changenickname_et_signature and it holds the "qianming" (signature) extra. The confirm button calls changeNickName, and that method sends the value in the signature slot of MyChangeRequest.send. When the request succeeds, the result intent is returned under the "signature" key. So everything the screen does concerns the signature, and only the Java names say otherwise. ChangeSexSelectedActivity has the same leftover: its changeNickName takes a sex string and passes it in the second slot of send.

I'll rename the field to et_signature and the methods to changeSignature and changeSex. That means updating every reference: the setText and TextWatcher setup, the length check that shows the "签名字数不能多于20个字" toast, the click handler's empty-versus-filled branch, and the putExtra when the result is returned. I'll leave the layout id changenickname_et_signature alone. Renaming it would also mean editing the XML and possibly other references, and it already ends in "signature", so renaming the Java side alone is enough. The "signature" extra key and the CHANGE_SIGNATURE result code also stay as they are, because callers probably depend on them.

Both methods are public, so I still need to search the project for any outside callers of changeNickName on these two classes before renaming them. The behaviour is unchanged, so no new test is really needed. A build confirms the rename is complete. A quick manual check should show that saving a signature still returns it under "signature" and that choosing a sex still sends the index.